The UI helper code reads model fields through one- or two-letter names: the tint's `a`, `CreditPackageItem.a`, `BillingHistoryItem.j` and `.d`, the view models' `F` and `f`. It also builds an index range through the opaque helpers `em1.V` and `fr2`. This makes the settings, credit-package and billing-history screens hard to follow and easy to break. References here should use the descriptive names the model classes now expose (id, date, status, value, uiState, state), and the index range should come from the standard Kotlin range and iterator types. Behaviour must not change.

Today this helper class reaches into several model objects through names that say nothing. The billing history section takes `StringsKt.take(item.j, 4)` to get a year, reads `item.j` and `item.d` as date and status, and passes `item.j` to `wq6.c` for display. The credit package sheet finds the selected package by comparing `CreditPackageItem.a` against `selectedId`. The icon row picks `usedTint.a` or falls back to `colors.k`. Two screens collect state from `viewModel.F` and `viewModel.f`. The string-array helper gets its indices from `em1.V(0, array.length())` and casts the iterator to `fr2` to call `nextInt()`. Each of these works, but a reader has to guess what it means.

The model classes are getting descriptive field names in the same pass: `id`, `date`, `status`, `value`, `uiState` and `state`. Once that happens, every reference here has to move with them, or this file stops compiling. So this is more than cosmetic. The call sites have to match the renamed members exactly. I need to confirm in each model class that the new name really belongs to the same field. I should not rely on my guess from how it is used here. For example, `j` is used as a date string and `d` as a status, but I should check the class before committing. The same goes for telling apart `uiState` on `SettingsViewModel` and `state` on the other view model, whose value is cast to `jk4`.

For the index range, I could keep `em1.V` and `fr2` and only add comments. But the comment already admits that the cast depends on the iterator's concrete type. Using `kotlin.ranges.RangesKt.until` with `kotlin.collections.IntIterator` keeps exactly that contract, an exclusive range from 0 to `array.length()` whose iterator offers `nextInt()`. It spells the contract out in the standard library's own terms, not through an unclear helper. I keep the cast and the loop shape as they are. Rewriting the loop as a plain indexed `for` would be cleaner, but it is a bigger change than renaming calls for.

The edge cases to watch are the ones where a wrong field would still compile. Both `date` and `status` are strings, so swapping them would type-check but show the status where the date belongs. The same is true for the year key. The year logic computes `take(date, 4)` once to count distinct years and again per item for headers. Both sites must read the same field. Otherwise the decision about showing headers and the headers themselves could disagree. Likewise, the credit package lookup loops until the id matches, so comparing the wrong string field would change which package counts as selected. An empty JSON array must still give `EmptyList`, and entries that are missing or empty must still be dropped in order.

Beyond this file, every other reader of these fields needs the same update. That includes the model classes themselves, any other composables reading the view models, and any serialization that maps JSON keys onto these fields. I still need to check whether any of them relies on the old member names. I will also update the explanatory comments that mention `em1.V`, `fr2` and `item.j`, so they stay accurate.

Tests should pin down behaviour, not names. The string-array helper should return non-empty values in order, skip blanks, and return an empty list for an empty array. The billing history should show year headers only when items span more than one year, and each row should show the item's date and status in the right places. The credit sheet should resolve the package whose id equals the selected id. With a tint set, the icon should use the tint's value; without one, it should fall back to the theme colour.